The span helper used on the carousel payments screen is getting clearer parameter names, and this screen still passes the old ones. It needs to match so the project builds and the "Terms & Conditions" and "Privacy Policy" links still show white, underlined, non-bold and tappable.

This fragment calls setSpanWithExistingClickableSpan twice, once for "Terms & Conditions" and once for "Privacy Policy". Each call passes the white colour and uses named arguments: isBoldText = false, isUnderlineText = true and globalCounter = counter. The counter is a single intArrayOf(0) shared by both calls, probably so the second search picks up where the first left off. The helper's parameters are being renamed to isBold, isUnderline and fromIndex. Because these calls use named arguments, they stop compiling until they use the new names. I'll rename the arguments in place and keep the values, the colour, the lambdas and the shared counter as they are.

I considered two other options. Switching to positional arguments would hide what each boolean means. Keeping the old names through an overload would only duplicate the helper. The rename is also wider than this helper: a photo URL getter is becoming a property elsewhere, so other callers of the helper probably need the same update and still need a look. A test should check that both phrases get spans at the right ranges and that tapping them opens the terms and privacy screens.